The WebView client for the web page screen is hard to read because its callback parameters and locals have meaningless names such as `webview`, `s`, `s1`, `s2`, `componentcontainer` and `nullpointerexception`. The same clean-up is being done across the dialog listener classes, so this class should match them. Its parameters and locals should have names that say what they hold, like the URL, the progress dialog's title and message, and the container. Behaviour must stay exactly the same. The goal is easier maintenance and consistent naming.

This client overrides `shouldOverrideUrlLoading` to return true for every load, leaves `onLoadResource` and `onCancel` empty, and dismisses the owner's progress bar in `onPageFinished`. `onPageStarted` does something only when the view is shown. In that case it fetches the `ComponentContainer` from `AppManager`, reads the progress title and message strings from resources, and, if the container isn't null, shows a progress dialog. A `NullPointerException` is caught and printed. After that it clears the first-load flag through `KFSJJkhWeb.setFirstLoad(web, false)`. None of this is wrong. The only problem is names like `s`, `s1` and `s2`, which hide what each value is. A reader has to trace `R.string.progress_title` just to learn that `s1` is a title.

I'm renaming, not restructuring. The parameters become `webView` and `url` to follow the usual WebViewClient wording, the two strings become `title` and `message`, the container becomes `container`, and the caught exception becomes `e`. I'm leaving the local `flag` and the guard and early return around it alone. Folding the `isShown()` call into the condition would restructure the code, and swapping the NPE catch for explicit checks would change control flow. That belongs in a separate change. The field `web` keeps its name as well.

Since parameter names aren't part of a Java override's signature, the overrides still bind the same way. The sibling listener classes get the same kind of rename, to `dialog`/`which` or `dialogInterface`, and that work is separate. Any test only needs to confirm behaviour is unchanged: every URL load is consumed, the progress bar is dismissed when a page finishes, and the dialog and first-load reset happen only when the view is shown.